The vehicle pager's page-change listener still uses meaningless parameter names: the constructor takes `param`, and `onPageSelected` takes `paramInt`. A comment in it also cites `paramInt`. Anyone reading the logic that decides between the no-car text, status text and park-info loading has to work out what these names stand for. I want the listener to use descriptive names that match the Android callback's meaning, with no change in behaviour. This fits the same naming cleanup going on in the other adapters and listeners.

Right now `VehiclePageChangeListener` stores its owning `VehicleListParkInfoListener` from a constructor argument called `param`. `onPageSelected` takes the selected index as `paramInt` and uses it to compare against `vehicles.size()`, to read `vehicles.get(...).state`, and to pass the vehicle's `no` and `state` into `loadParkInfo`. The logic itself is fine. The problem is only readability, and the other pager adapters and listeners are getting the same treatment, with `position`, `container` and `object` replacing `paramInt`-style names.

I'll rename the constructor argument to `owner` and assign it with `this.owner = owner`, which matches what `VehicleAddCarButtonListener` does. The page argument becomes `position`, the name the `ViewPager` callback contract uses. One comment says the later checks read `getCurrentItem` "not paramInt"; it has to say `position` now, or it will point at a name that no longer exists. I'm deliberately leaving those `getCurrentItem()` reads alone. Switching them to `position` might look tidier, but it would change which vehicle gets inspected if the two ever disagree. That is a behavioural question and doesn't belong in a pure rename.

The risk to watch is shadowing. Once the constructor argument is called `owner`, the assignment has to be qualified with `this`, or the final field stays unassigned and the code won't compile. Inside `onPageSelected` every `owner` refers to the field, so nothing changes there. A test should confirm that the outcome is the same for each kind of position: past the end of the list it shows the no-car text, for states other than 1 and -2 it shows the status panel, and otherwise it calls `loadParkInfo` with that vehicle's `no` and `state`.